The shared helpers that tell screens whether the user is logged in and which user id is stored have confusing names: one is misspelled as "Losin", and the other carries an unexplained "_2" suffix. Every screen that comments, likes, collects, follows, asks or answers goes through them, so the bad names spread through the code and are easy to misread or mistype. Give both helpers clear, correctly spelled names everywhere they are used, including the tests. The app should behave exactly as it does now.

The article details screen checks `getLosinStatus()` before it publishes or replies to a comment, likes, or collects. It then passes `getUserId_2()` as the user to `postNcomments`, `postNlikes` or `getnFoavourite`. The same pair shows up in the moments, resolve, ask, quiz and "my moments" screens, and in the two moments fragments through `activity.`. "Losin" is a typo. "_2" gives no hint that the value is the user id saved at login, and it invites the question of what a "first" one would be. Nothing is broken at runtime. The names just make the login gate hard to search for and hard to trust.

I'll rename them to `getLoginStatus()` and `getSavedUserId()` at the definition, probably in the shared base activity, which still needs a look. I'll do it in one pass rather than add the new names as aliases and keep the old ones. Aliases would leave two spellings in the codebase, and new code would keep copying the typo. Since this is a straight rename, the branches, toasts and redirects to `ArtLandingActivity` stay exactly as they are. Only the identifiers change.

Every caller has to move together or the build breaks. That includes the fragments that reach the methods through the host activity, and screens beyond the ones I've listed, so I'll search the whole project. `AccountsTest` calls both names directly, so it changes too. Its assertions should still hold unchanged: the saved user id is "1" after a normal login and "7" in the later case, and the login status is true after registering and false in that last scenario.